DstAccountCollector in the crypto withdrawal flow implements an interface, g_2, whose name and package say nothing about what it is. It should implement the standard coroutines FlowCollector, so it reads as a normal flow collector and can be passed directly to flow collection.

DstAccountCollector holds a WithdrawalPresenter and overrides a suspend emit(value: BankAccount?). When the value is null it returns early, and its comment says this keeps the previously stored account. The interface it implements, g_2 from the To package, is unclear. Readers have to guess that it is a flow collector from the shape of emit. I want the class to declare kotlinx.coroutines.flow.FlowCollector<BankAccount?> directly. Adding a typealias for g_2 would keep the unclear name around, so I am not doing that.

FlowCollector declares suspend fun emit(value: T), so the override and the nullable type parameter can stay as they are. The null early return stays, and the z_2 import is still used. Sibling collectors in this package and elsewhere that implement g_2 need the same switch, and I'll check any that also use unclear pair types. A test should pin down that a null emission leaves the presenter's stored account untouched and that a non-null one gets through to the rest of emit.